The search screen's click handler still casts the tapped row to a TextView and reads its text into a local that nothing uses, since the label already comes from the adapter. The options-menu handler also reads an item id it never uses. This produces lint warnings and misleads readers into thinking rows must be plain TextViews. I want the unused code gone, with search, filtering and tap behaviour left exactly as they are.

In PencarianTajwid, onItemClick casts the row view to TextView and stores its text in message. As the existing comment says, the label actually used comes from the adapter, so that filtered positions map to the visible matches. The cast and the message variable are therefore dead. They also tie the handler to simple_list_item_1 producing a bare TextView, which a comment above the adapter construction states outright. If the row layout ever changes, that cast throws even though its result is unused. I'm deleting the cast, the variable and the now-false comment about the handler relying on the cast, and dropping the TextView import that only they needed. I'm keeping the adapter-based lookup rather than switching to reading the row view, because reading from the view is exactly what made the cast necessary.

In onOptionsItemSelected, item.getItemId() goes into id, which nothing reads. Every selection, Up included, falls through to super, so that assignment goes too and the return stays as it is. Before removing message I still need to confirm nothing else in the handler uses it. Compiling the code will catch any use I miss. A test should type "Lam", tap position 0 and check that the activity opened is for "Hukum Lam", which confirms the filtered lookup still works without the view cast.